The web view screen is hard to read and maintain because it reaches the support libraries through short, meaningless names: the activity's base class, action bar calls, the dark-mode feature check, the share action provider's chooser model and the progress bar calls all go through identifiers whose meaning is unclear. The screen should use the real, named AppCompat, AndroidX core and WebKit APIs so the code says what it does. The other screens that set up the toolbar the same way should follow. Behaviour must stay exactly the same: back navigation, toolbar title, forced dark content in night mode, sharing and the loading indicator.

Right now WebViewActivity extends a base type called h_2 and talks to it with calls like z(toolbar), x(), and m, n and o on the action bar. Back presses go to v.b(). The dark-mode block builds a set from k1.c_2.values(), filters k1.a_2 entries whose b() equals "FORCE_DARK", and calls d() and e() on them. The share menu casts to h0.b_2 and calls a(), and the chooser model is driven through f_2.d, the fields a, f and l, and c(). Each of these names hides what the call is for. Anyone reading the activity has to guess that z is setSupportActionBar or that a() on the progress bar hides it, so it is hard to reason about the file or change it safely.

The fix is to name each thing as its library does, and keep every call, argument and order of operations as it is. The base becomes AppCompatActivity. The toolbar is installed with setSupportActionBar, and the action bar comes from getSupportActionBar() and gets setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, all true, in the order the calls already run. The title goes through setTitle. Back press goes to mOnBackPressedDispatcher.onBackPressed(). I could swap the low-level paths for higher-level helpers, such as the public WebViewFeature or WebSettingsCompat calls or ShareActionProvider.setShareIntent. That would quietly change the logic, though, and the goal is readability with the behaviour untouched, so I only rename.

For dark mode, the loop keeps the same shape. I collect WebViewFeatureInternal.values(), filter ConditionallySupportedFeature entries whose getPublicFeatureName() is "FORCE_DARK", and check isSupportedByWebView(). The guard that throws RuntimeException("Unknown feature FORCE_DARK") stays in place, which is probably hit when nothing matched. The later check is WebViewFeatureInternal.FORCE_DARK.isSupported(), and it keeps its UnsupportedOperationException message word for word. The settings cast goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass with WebViewGlueCommunicator.LazyHolder.INSTANCE.compatConverter, and setForceDark(2) stays the same.

In the menu, the cast target becomes SupportMenuItem with getSupportActionProvider(), typed as androidx.core.view.ActionProvider, and the fallback log and null stay. The chooser model code reads ShareActionProvider's mContext and mShareHistoryFileName and ActivityChooserModel's mInstanceLock, mIntent and mReloadActivities, and calls loadActivitiesIfNeeded(). These are library internals, so I still need to check that they can be reached from this package and compile. The progress handling becomes hide(), and the posted runnable becomes ShowHideRunnable(progressBar, 1), which keeps the literal 1.

The fragments that host the same toolbar setup, MessageDetailFragment, HistoryFragment and FavoriteListFragment, use the same short names for the activity base and action bar. They have to move to AppCompatActivity, requireActivity(), setHasOptionsMenu, onCreate/onCreateView/onViewCreated and ViewModelProvider.get at the same time, or the casts to the host activity stop lining up with WebViewActivity's new base. Their comments still say the host must be an h_2, and those should probably be reworded. Other files using these names probably need the same pass.

A test should check behaviour, not names. Back press leaves the screen. A title extra shows in the toolbar, and the up button is shown. In night mode on a WebView that supports FORCE_DARK, the settings report forced dark, and outside night mode they do not. The share item's provider gets the intent, and the NEW_DOCUMENT and MULTIPLE_TASK flags are added for the send actions. The progress bar hides after the page finishes or fails. Above all, the project must build, which proves each internal member reference resolves.